The audio screen leaks or double-binds its service connections whenever it is stopped before a bound service has connected, or after one has disconnected. onStop only unbinds when the connection is live, so the pending binding survives and the next onStart binds again. The cache service is also affected and can be bound repeatedly. Every bind made in onStart should be released in onStop, whatever the connection state.

Right now onStart guards the player service bind with bindRequested, but the cache service bind is guarded by cacheBound. That flag is probably only set in the connection callback, so a quick stop/start cycle before onServiceConnected fires issues a second bindService for the cache. In onStop, both unbinds are gated on the connected flags, serviceBound and cacheBound. A bind that was requested but never connected, or whose service disconnected and probably cleared the flag, is never unbound. That leaks the ServiceConnection and keeps the binding alive across lifecycles.

The fix is to track "requested" for the cache the same way the player already does. I add cacheBindRequested, set it when calling bindService in onStart, and key both onStop unbinds on the requested flags. Each then resets both its bound and requested flags. I won't unbind inside onServiceDisconnected: the binding stays registered and may reconnect, so onStop is the single pairing point. The disconnect callbacks still need a look to make sure they clear only the bound flags. A test should stop the activity before the service connects and check that unbindService is called once. It should also check that a restart binds exactly once more.